When local cloud data is being wiped (the instance is terminated and its persistence cleared), any code that asks for the Firestore instance during that window can get a new instance before the wipe finishes. That can break the wipe or hand out a half-torn-down database. Callers that reach for the database mid-wipe should instead wait until it finishes and then get a freshly configured instance.

Right now the wipe routine takes the cached instance under the lock, sets instance to null, then calls terminate and clearPersistence outside the lock. The `firestore` getter sees null, enters the synchronized block, and calls FirebaseFirestore.getInstance() and applies settings. So a reader arriving between the null-out and the end of clearPersistence can start a new instance while the old one is still being torn down. Firestore only allows clearPersistence on a terminated instance, so a concurrent getInstance probably makes that call fail or leaves stale data. I want the getter to block while a wipe is in progress. I'll keep a plain flag that is set under the same lock that nulls the instance. The getter waits on the object monitor while the flag is set, and the flag is reset and notifyAll is sent in a finally block, so a failed terminate or clear still releases the waiters.

Blocking in the getter creates a deadlock risk. A reader on the main thread may be parked in wait. If the awaits resume on the caller's dispatcher and that is Main, they can never complete. So I'll run terminate and clearPersistence inside withContext(Dispatchers.IO). Tests should check three things: a getter called mid-wipe returns only after clearPersistence finishes, it gets a freshly configured instance, and a failure in terminate or clearPersistence doesn't leave readers stuck.